The lobby and match handlers cannot compile against the social_game match messages. EnterTeamRspConfig carries no fields at all, yet the handlers need to read the team id, match type, game mode type, game coin type, win coin and bet from it. GameSocialMatchNtyEnterGame carries only the room id, but entering a game also needs the game server id. The match request builder should also accept a session builder directly, not only a built session. Without these, the enter-team and enter-game flows cannot be wired up. The field numbers are not confirmed and should be marked as such.

Right now the EnterTeamRspConfig interface and class are empty. Its message info has a null objects array and an empty info string, so parsing it keeps nothing, and there is no getter for the handlers to call. GameSocialMatchNtyEnterGame has one field, roomId_, as a long, and its info table describes only that field. The SocialGameMatchReqBuilder has a setSession that takes a built SocialGameMatchSession, but nothing that takes a builder.

The need is simple. The lobby code reads six values from the enter-team response and a game server id from the enter-game notify, and those accessors do not exist. I don't have the schema for these messages, so I'm choosing field numbers 1 to 6 for team_id, match_type, gamemode_type, gamecoin_type, win_coin and bet. For game_svr_id I'm using 2, next to room_id. SocialGameMatchRsp already pairs a room with a game server, so the notify probably does too. Since these numbers are guesses, I'll say so in the doc comment on each message and on each builder, so nobody treats them as settled.

I'll write the fields the same way the lite messages already in the file are written, with no reflection-based wrapper and no values hard-coded in the handlers. Each field gets a FIELD_NUMBER constant, a private backing field and a getter on the message. It also gets private set and clear methods, plus public builder methods that call copyOnWrite and then delegate to the instance. The getters also go on the OrBuilder interface. The runtime only sees a field if it is listed in both the objects array and the info string of the BUILD_MESSAGE_INFO case, so both must list it, in field-number order. Anything left out of the table is silently dropped on parse. The new setSession overload just builds the builder and hands the result to the existing setSession, so the logic stays in one place.

For the types, team_id is uint64 and the other ids are int32 or int64, so team_id, win_coin and game_svr_id all come out as Java long. A uint64 team id with the high bit set would read as negative, which is probably fine for ids but worth knowing. Under proto3 rules an unset field reads as zero, so a handler cannot tell an absent bet from a zero bet. If a field number turns out to be wrong, the server's value goes into unknown fields and the getter returns zero without any error. That is the main risk of guessing, and the comments are the mitigation.

Other generated classes need the same treatment. SRModuleVersion needs a module field for GameModelParser, LudoRollResult needs its dice values, skip flag and prop dice type, and SRVoiceMessageData needs its voice fields. Some builders need convenience accessors, such as the seat index getter in SocialGameRoom and the session, dice and chess index accessors on the Ludo builders. The handlers that consume these still need a look to confirm they use the new names.

A test should round-trip each message through toByteArray and parseFrom and check that every field survives, including a large team id and a negative win coin. It should also assert the FIELD_NUMBER constants, so a later correction to the schema shows up as a visible change. A default instance should read all zeros. For the builder overload, setting the session from a builder should produce a request equal to one set from the built session.